The login screen has three problems. The update check compares version names as plain strings, so "1.10.0" is treated as older than "1.9.0" and users on 1.9.x never get offered the newer build. When a user edits the SMS code field so it no longer matches the code they entered, the old value is still kept. The countdown timer for the "get code" button keeps running after the activity is destroyed. Version checks should follow numeric order, a code that has been edited should no longer count, and the timer should stop when the activity goes away.

Right now `nowVersion.compareTo(newVersion) < 0` decides whether `updateAppBean` gets "Yes". The existing comment itself calls this a plain string comparison. That works for "1.2.0" against "1.3.0", but at a digit-count boundary it goes wrong. "1.10.0" sorts before "1.9.0", so an installed 1.9.0 would never see the 1.10.0 update. I'll add a small static helper that splits both names on dots and compares each part as an integer. Where one name has fewer parts, the missing parts count as "0", so "1.2" equals "1.2.0". If a part isn't numeric (for example "0-beta"), `parseInt` throws, and I fall back to a string compare of just that part rather than crashing the login screen. Equal versions still return 0 and give "No". I'll update the comment to match.

In the `onTextChange` callback for the code input, `phoneCode` can hold a value that no longer matches what is typed. If the content differs from `phoneCode`, I'll clear it, so a later login doesn't go through with a code the user has since changed. It's worth checking where `phoneCode` gets assigned. If it is only set here, clearing it on a mismatch could wipe valid input. So I need to confirm it holds the previously accepted code.

Also, `stopTimer()` exists and the click handler is restored around it. But nothing calls it when the activity is torn down, so the countdown probably keeps a reference to the destroyed views. Overriding `onDestroy` to call `stopTimer()` before `super.onDestroy()` fixes that. I should check that `stopTimer` copes with a timer that was never started.

Tests for the helper should pin these cases: 1.9.0 < 1.10.0, 1.2 == 1.2.0, equal strings return 0, 2.0 > 1.99, and a non-numeric part doesn't throw.